On the visitors screen, pulling up to load more when no further pages are expected leaves the refresh indicator spinning forever, because nothing ever completes the refresh. Every pull-up should end with the indicator stopping. Repeated pulls while a page is still loading should not fire duplicate requests, since those can append the same visitors twice or move the paging cursor out of order.

Right now `onPullUpToRefresh` calls `getData()` only when `hasMore` is true. The only place that stops the indicator is `pullScrollView.onRefreshComplete()` inside the case-306 handling in `onPostHandle`. So when `hasMore` is false, no request goes out, no response comes back and the spinner never stops. Skipping the request cannot work without also completing the refresh some other way. The simplest fix is to always let a request run and let its response end the refresh. That handler already calls `onRefreshComplete()` before the null check, so even a null response stops it. When `hasMore` is false the server probably just returns an empty page. That costs one round trip but keeps a single path that ends the refresh.

Dropping the `hasMore` guard opens the door to overlapping requests. I want an in-flight flag that `getData()` sets just before `http.httpRequest(306, …)` and that `onPostHandle` clears next to `onRefreshComplete()`. A pull during a request then sends nothing, and the pending response still ends the refresh. I still need to check whether a failed request reaches `onPostHandle`. If it does not, the flag would stay set and block later pulls. A test should cover a pull-up with `hasMore` false, where the indicator must stop after the response. It should also check that two quick pulls send only one request.